Deleting a co-created question bank gives no feedback when it fails. An unexpected response code or a network error leaves the user with nothing, and the error is only printed. Show a "删除失败" toast in both cases. Rows in the creating list also sometimes show a stale delete button, tip text or tip color from an earlier item when scrolling. Each row should reflect only its own data.

In the delete flow, api.coBook handles a response code of "1" with inner code 1 by posting CoUpdateBookListEvent so both lists reload. The else branch is empty, and the error callback only calls printStackTrace, so a failed delete looks like nothing happened. I'll put toast("删除失败") in both the else branch and the error lambda, and update the comment above the call to match. Success behaviour stays the same. A test should check that a non-"1" code and a thrown error each produce the toast, and that success still reloads without one.

The creating-item holder's convert sets visibility and colors conditionally in its branches, such as the isJoined branch and the English-mode recoloring. Some paths probably hide tvDelete or tvTips or recolor tvTips without restoring them, so a recycled holder keeps that state. Rather than adding resets to every branch, I'll capture tvTips' original textColors once per holder. At the start of the "是否为加入的题库" section, before the branching, I'll make tvDelete and tvTips visible again and reapply that color. A test should bind a joined item and then a non-joined one to the same holder and check that the delete button, tips and tip color are back to default.